Every screen that opens the shared "MedicalApplication" preferences file passes a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private mode. The calls should state the private mode by name, so the intent is obvious and behaviour stays exactly the same.

In ManageAnalyzeFilter, getSharedPreferences("MedicalApplication", 0) appears three times: in onCreate, where QuestionName, QuestionType and QuestionChoices are read, and in two dialog onClick handlers. One handler writes itemType and commits. The other reopens prefs before checking the connection. The same literal 0 shows up in AnalyzeReport, SearchActivity and the three fragments. MedicalFormFragment even carries a comment explaining that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE has the value 0, swapping in the named constant changes nothing at runtime. The file name stays the same, so every reader and writer still shares one preferences file.

Inside Activity subclasses, MODE_PRIVATE resolves through Context, so ManageAnalyzeFilter needs no new import. The anonymous DialogInterface listeners still see it through the enclosing activity. The fragments are not Context subclasses, so they have to use Context.MODE_PRIVATE and import android.content.Context. The MedicalFormFragment comment should drop its note about mode 0 but keep the warning about the refresh flag. No test can see this difference. It is enough to check that the code compiles and that values written in one screen, such as itemType, are still read in the others.